The comparison methods in the String instance of the Ord class (lt, lte, gt, gte) carry explanatory comments that describe a direct numeric test such as "Direct < test" and use integer examples like lt(3, 5). That is wrong for this instance. Here the arguments are strings, and the result comes from checking the sign of a string comparison against zero. The comments should say what the String instance really does and give string examples, so readers of the generated Java aren't misled. The behaviour itself must not change.

In this class, each of getMember_lt, getMember_lte, getMember_gt and getMember_gte converts both arguments from common.StringCatter with toString() and calls compareTo on them. It then takes Integer.signum of the result and checks it against 0 using <, <=, > or >=. The comment above each return line, though, says "Direct < test" and the like, with integer examples. That comment template was probably written for the primitive numeric instances and then reused here without change. The code is right and the comments are wrong.

The fix I want keeps each return expression as it is and rewrites only the comment. lt becomes "compare below 0" with lt("a", "b") true. lte becomes "compare at most 0" with lte("a", "a") true. gt becomes "compare above 0" with gt("a", "b") false. gte becomes "compare at least 0" with gte("a", "a") true. I checked each example against the operator. "a".compareTo("b") is negative, so lt holds and gt does not. Equal strings give 0, which satisfies <= and >=. Hand-editing this file only helps if nothing rebuilds it, though. The comment text most likely comes from a generator that picks comment and example based on how the instance is lowered. The real change belongs there: it should tell the compare-against-zero form apart from the direct operator form, and use string literals when the type is String. The other generated instances are other files and may need regenerating too, which I still need to look at.

Since runtime behaviour stays the same, any test is about what the generator emits. A String instance should get the "compare ... 0" wording with string examples. A numeric instance such as Integer should keep the "Direct" wording with numeric examples.